The page can open "com.google.youtube.tv.syncauth", but nothing on the Android side currently answers it. We want the page to be able to send a SyncAuthCredential request and have the app keep the credential, including its report delay. Any visitor data it carries should also update the same visitor store the visitor-sync service writes to. A request without visitor data must leave that store untouched, and malformed JSON must be reported back to the page as an error.

CobaltActivity registers its Cobalt services in onCreate. Each is built from the shared ExecutorHolder.executor plus whatever state it needs: deviceIdProvider, visitorStore, and so on. None of them handles the syncauth service, so its requests go nowhere. The activity also owns the visitorStore ValueWrapper and exposes it through getVisitorStore. The auth credential's visitor data has to land in that same instance, not in a copy.

My plan is to give the activity its own AuthState field, built on ExecutorHolder.executor, and to register an AuthHolder.ServiceFactory with that executor, the AuthState and the existing visitorStore. AuthHolder's request handler needs to queue the decoded request on its executor the way the other sync services do, and the actual parsing happens in the shared DispatchRunnable. The factory probably ties the page's service name to AuthHolder, though I still need to check that. I'm keeping AuthState owned by the activity, next to visitorStore, and adding a getAuthState accessor so tests can reach both the way they already reach getVisitorStore.

Tests should open the syncauth service and send a SyncAuthCredential with visitorData "v" and reportDelaySeconds 5. They should then check that the stored credential's visitorData is "v", that the credential's reportDelaySeconds is 5, and that the shared visitor store holds "v". A second test should send the request with no visitorData and confirm the visitor store stays null. The same test should then send "{" and expect one pushed report whose action is empty and whose error begins "Failed to decode the request:".